The home screen binding, like the other generated view bindings, takes its binding component as an opaque type `d_2` imported from `a.k`. The constructors should declare the real data binding component type so the bindings read clearly and stay consistent with the library.

Right now HomeFragmentBinding imports `a.k.d_2` and uses it as the type of the nullable binding component in both constructors. The public constructor passes it to mapBindings with 3 slots and viewIdMap, then hands the result to the private constructor. That constructor forwards it to the AbstractHomeBinding super call with the root ConstraintLayout at slot 0 and the TabLayout at slot 2. The `d_2` name says nothing about what the parameter is, and it ties this class to an unclear package.

I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, casts and dirty-flag handling stay the same. The sibling bindings need the same change: MetroList, CommentItem, NewsFragment, MetroMap, FamousPlaces, NewsItem and FeedDetail. Where they call `a.h.b.f_2.J0` to set text, that becomes TextViewBindingAdapter.setText. The base classes and mapBindings probably have to accept DataBindingComponent too, so I still need to check them. The key test is that the project compiles and the home screen inflates with its tabs bound.